The ad manager classes and the listener interface they share carry unreadable names. The listener type and its callbacks, for a failed load and for a displayed ad, tell a reader nothing. The same goes for the interstitial and banner managers and their methods. Wiring the rewarded, interstitial and banner adapters is therefore error-prone. Give these types and callbacks descriptive names without changing any behavior, so the ad code can be read and maintained.

The rewarded manager keeps a single listener field typed as gTpPev9_evvalix_2, set through setListener. In the load-failed path it calls bAKeX1W_evvalix with the current unit id and then schedules a retry. In the displayed path it records the show time, clears the rewarded flag, notifies the status listener and calls fuxbcdd_evvalix before resetting the retry count. The names hide what each callback means, and the banner and interstitial managers have the same problem. I'm renaming the interface to AdListener and its two callbacks to onAdLoadFailed and onAdDisplayed, matching the onAdLoaded style already used elsewhere in it.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That means RewardedVideoAdapter and InterstitialAdapter, which each hold their own adListener and re-register it on show, and AdsHelper's banner listener. The interstitial manager becomes InterstitialAdManager, with getInstance, setListener, init and updateLastShowTime. The banner manager becomes BannerAdManager, with getInstance, init, setListener, showBannerAd and recycleAndReload. I'm leaving the encoded log strings untouched. Any remaining implementers of the interface elsewhere probably also need a look. No logic changes, so the test is simply that it compiles and that load-failed and displayed events still reach the adapters' listeners.